The three byte fields on the unit state object that every actor carries have names like "skill A/B/C", but none of them has anything to do with skills. One holds the sprite frame index being drawn, one is the step within that frame that the renderer advances and wraps, and one counts AI frames spent idle without a path. The misleading names make the animation and AI code in the actor manager, the renderer, the state packet handler and the screen painter hard to read and easy to misuse. They should have names that say what they hold, with behaviour left exactly as it is.

Right now `UnitState` declares `skillA`, `skillB` and `skillC` next to `direction`, `mapX` and `mapY`. In `ActorManager`, `skillA` is only ever given a frame number. `updateAnimFrame` sets it from `directionIndex(direction)` and `stance * 14`. The movement branches set it to small constants such as 0, 1, 2, 3, 4 or 5, depending on `facing` and `blinking`. The `moveSpeed & 4` check forces it to `4 + stance * 14` and restores it through `updateAnimFrame` once the bit clears. `MapRenderer.drawLayer` reads it as the frame to draw, with -1 meaning "draw nothing". It uses `skillB` as the cell step, takes it modulo `cellCount`, skips drawing when it is negative, and when `advance` is set increments it and wraps it to 0. `skillC` is a counter: the AI bumps it on every frame where `path` is empty, and at 20 it resets it and picks a new `lastAction`. It is also zeroed when the unit engages.

So nothing is broken in behaviour. The problem is only that the names describe the wrong thing. Anyone reading the renderer has to work out that `skillA` is a frame index, and the javadoc on `drawLayer` says "Draws frame skillA of layer 0", which shows how little the name helps. I'm renaming them to `animFrame`, `animStep` and `idleFrames`, which match those three roles.

I could instead leave the fields alone and add comments on the declarations, or wrap them in getters and setters. Comments don't follow the name to the many places the fields are used, and that is where the confusion lives. Accessors would be a wider change in style than the rest of `UnitState`, whose fields are all accessed directly. A plain rename keeps the code shape the same. I'll keep visibility as it is: `animFrame` and `animStep` package-private, `idleFrames` public like `skillC` was, since something outside the package may depend on it.

Every reference has to move together, or the build fails. In `ActorManager` that means `updateAnimFrame`, the blink and stance block, the `isAtTarget` cases -1 to -4, the step branches that adjust `mapX` and `mapY`, the engage path that sets `stepSize = 4`, the idle counter and the direction-from-sign block. Outside it, `StateRecord` resets the frame to 0 after `setGridPos`, and `MapRenderer.drawLayer` needs both its code and its javadoc updated. `ScreenPainter` sets the step to 0 on the avatar it builds. The compiler will catch any direct field access I miss. I still need to check for anything that names these fields as strings, such as reflection or debug dumps, which the compiler wouldn't flag.

The edge cases to keep exact are the `(byte)` casts on the stance-based frame, including the comparison against `(byte)(4 + stance * 14)`. That comparison only works if both sides are narrowed the same way, so I'm not touching the arithmetic. The -1 sentinel and the negative-step skip in `drawLayer` also stay as they are. So do the odd branches where `blinking` and non-blinking both assign 1: they look redundant, but this is a rename only, not the place to fold them.

A test should pin down that behaviour doesn't change. `updateAnimFrame` should give `directionIndex(direction)` when `facing == 1`, 0 when blinking, and `5 + directionIndex + stance * 14` otherwise. `drawLayer` with `advance` set should wrap the step to 0 at `cellCount`, and a frame of -1 should draw nothing. The idle counter should reset to 0 and change `lastAction` when it reaches 20 with an empty path, and engaging should clear it.